The gallery grid view loads thumbnails and sets placeholder drawables through single-letter calls such as `b.a().f(...).b()` and `hierarchy.p(...)` on a class imported from `h.b.f0.b.a`. Nobody can tell what these calls do. They also tie the view to names that don't match the Fresco API the rest of the code is meant to use. I want the gallery view to use Fresco's public controller builder and hierarchy API with readable names, keeping the current per-status behaviour exactly as it is. That way it is maintainable and consistent with the other image-loading views being updated at the same time.

Right now GalleryView picks what to show from each ImageStatus. A waiting item shows either the processing drawable without the lock while deleting, or the empty box with the lock. VipRestricted builds a controller from the thumbUrl substituted into ResourceLoader.cardBackName's "%@" and shows the lock. Processed sets the empty-box drawable first, then the same controller, and hides the lock. Anything else clears the controller and sets the empty box. All of this goes through `b.a()`, `.f(uri)`, `.b()` and `hierarchy.p(resId)`. I read those as Fresco's newDraweeControllerBuilder, setUri, build and setPlaceholderImage, but the names say nothing.

The fix is to import `com.facebook.drawee.backends.pipeline.Fresco` in place of the `h.b.f0.b.a.b` import. Then I call `Fresco.newDraweeControllerBuilder().setUri(...).build()` and `hierarchy.setPlaceholderImage(...)` directly. The same conversion is going into TournamentInfoAdapter, PlayerView, GalleryDialog and AvatarSelectorAdapter, so the codebase ends up with one vocabulary. I'm not adding a shared helper for the two identical controller builds here. Keeping the calls inline makes the change a straight rename, with nothing restructured. The comment that mentions `f` receiving null should name setUri instead.

Edge cases stay as they are. If thumbUrl or cardBackName is null, setUri gets a null string. I need to confirm the String overload of setUri accepts null the way the old `f` did. In the else branch the hierarchy is still reached through `?.`. Processed still sets the placeholder before the controller, and VipRestricted still does not set it. A test should check each status branch: the right placeholder resource, controller present or null, the lock's visibility including the deleting case, and the URI built from cardBackName with "%@" replaced.